The weight trend chart draws dots for every record, even ones whose dates fall outside the currently visible set of dates. It also computes the leftmost scroll limit from the oldest record rather than the oldest point actually shown. As a result, dots appear where no trend line is drawn, and scrolling reaches into empty territory. The dots and the scroll limit should both follow what is visible.

Right now PointsView.onDraw loops over all of `records` and places each one at its stored range. The selected one gets the bitmap and the rest get circles. It never checks `visibleDates`, so it ignores whatever filtering produced `trendPoints`. In the same way, getMinimizedDatePos takes the last entry of `records`, uses its `getRangeLow()` and subtracts `pageWidth`. When the oldest records are filtered out, that limit sits well left of the oldest visible point. The simplest fix that stays consistent is to skip any holder whose `getWeightRecord().getMeasuredAt()` is not in `visibleDates`, and to base the minimum on `trendPoints`' last element's `x`. I could instead rebuild a filtered records list, but that duplicates state that `visibleDates` and `trendPoints` already hold. I'm assuming `trendPoints` is ordered like `records`, oldest last, and that its `x` is in the same coordinate space as `getRangeLow()`. Both still need a check.

There are edge cases. When `trendPoints` is empty but `records` is not, the method now falls back to the interval formula. A selected record that is not visible is no longer drawn at all, bitmap included. The `contains` lookup runs per record, so `visibleDates` should probably be a set. I'm updating both Javadocs to match. Tests should cover three things. First, a hidden record produces no dot. Second, the minimum position equals the oldest visible point's x minus the page width. Third, the empty-points case still yields the interval value.